The recording progress bar's indicator paint gets its color from a hard-coded numeric resource ID. That number breaks as soon as the resource table is regenerated, so the indicator can show the wrong color or crash. It should reference a named color resource that stays valid across builds.

Right now the constructor of RecordIndicateProgressBar builds a Paint and sets its color with ContextCompat.getColor(context, 2131099852). Resource IDs are assigned by the build tooling, so a literal like that only works while the generated table happens to line up. Adding or reordering a resource can shift the value. Then the call either resolves to some unrelated color or throws a not-found exception when the view is inflated. It is also impossible to tell from the code which color is intended. The fix is to import the app's R class (com.ixdevex.uplive.R) and reference R.color.record_indicate_progress_bar symbolically, so the compiler checks the link and the tooling keeps it in sync.

This only works if a color named record_indicate_progress_bar exists in the project's values resources. I still need to confirm that it exists and holds the value the bar is meant to use. If it does not, I have to define it. Other views may use the same kind of numeric ID and probably need the same treatment. The indicator width from DensityUtils and the rest of the constructor stay as they are. A useful test inflates the view and checks that mPaint's color equals the resolved value of R.color.record_indicate_progress_bar.